In the customer selection screen, when a "load more" request fails, the page counter stays advanced. The next scroll-to-bottom then skips a page of customers. A failed footer load should leave paging where it was, so retrying fetches the same page again.

For the filtered case, the footer-refresh path calls loadFilteredCustomers with ++pageNum, so the counter moves forward before the request goes out. The error handler restores the no-data layout, calls resetFooter and completes both header and footer refresh, but it never undoes that increment. The existing comment even says the page number is kept. After one failed load-more, the next attempt asks for pageNum + 1 and that page is never shown.

I'll roll back in the error handler rather than moving the increment to the success path, since the increment is tied into the call that builds the request. I'll decrement only when isFooterRefresh is set, so header refreshes and first loads aren't touched. I'll also check pageNum > 1 so the counter never drops below the first page. Then I'll clear isFooterRefresh. The unfiltered branch probably increments the same way and should be checked. A test should fail a load-more and then assert that the retry requests the same page number.